The player is typed throughout the code as our own PlaybackController, with listeners typed as PlayerListener2. Code meant to drive the ExoPlayer Player interface cannot pass it in. DispatchRunnable11's session-metrics action should accept and cast to ExoPlayer's Player, so it matches the rest of the player code moving to the library types.

In kind 2, DispatchRunnable11 takes a Context, a boolean flag, a player and a PlayerSessionState. The run method casts second to PlaybackController, and the constructor for that kind is declared with a PlaybackController parameter. Creating the metrics listener and writing the session id only need the object to be a player. Other places are moving to com.google.android.exoplayer2.Player and Player.Listener: the volume and event invokers, the dispatchers, and FlashIapDialogFragment's player field. If this class keeps the old type, a caller holding a Player cannot construct it without a cast.

The fix is to import Player and to use it both in the kind-2 cast and in the constructor signature, so the two agree. A cast alone would compile but would keep the old parameter type. Other constructors and kinds stay untouched. Any code that calls this constructor, or the PlaybackController class itself, probably still needs a look so that it hands in a Player. A test should build the kind-2 runnable with a Player, with and without a metrics listener, and check that the session state gets its id only when a listener exists.